On a large fold screen the dock draws its items through a list view instead of the usual hotseat cells, and that list can show the wrong icon in a slot. Because cells are tied to their slot and not to the item in it, a reused cell can keep showing an icon that no longer belongs at that position once the dock's items change. The dock on a fold should always show exactly its current items, each with its own icon, in dock order and in one row.

Right now HotSeatsListContentAdapter returns the position as the view type in getItemViewType, and onCreateViewHolder reads mList.get(viewType) to decide which item's icon to build with mLauncher.createItemIcon. So each cell is made for one item, but RecyclerView files it under a position. Whenever the list changes after a cell exists, a cached holder for that view type can come back at that position still holding the icon of the item it was first built for. Nothing rebinds the icon, so the cell goes stale.

Rebinding the icon in a bind step would be the usual fix, but the icon is created once around the item inside a FlexboxItemContainer, and I would rather not redo that. Keying the view type on the item is simpler. I'll return (int) mList.get(position).id as the view type and, in onCreateViewHolder, look through mList.getItems() for the item whose int id equals the view type. A cell then only ever goes back to the item it was built for, wherever that item moves. The narrowing cast assumes dock item ids fit in an int and do not clash once narrowed, which is probably true for real ids but is worth keeping in mind. If no id matched, itemInfo would stay null, so the view type and the lookup have to use the same cast.

The test should inflate R.layout.hotseats_list_content, set it up with the launcher's HotSeats, and feed it getHotSeatsList(). After measure and layout at a fixed size it should check four children and four shown icons. Each icon's tag must be the same object as the dock item at that index, all children must share one top, and the first must sit left of the second.